Across the app's activities, fragments and dialog helpers, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup method is generic and infers the target type. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to scan. Please remove the unnecessary casts throughout the codebase so the lookups read cleanly. Behaviour must not change: the same views should end up in the same fields.

In TransferSampleActivity the view setup looks up `iv_back`, `iv_album`, `iv_preview`, `btn_upload`, `rl_preview`, `rl_placeholder` and `tv_tip` on the activity. It also looks up `tv_camera`, `tv_album` and `tv_cancel` on `popupWindowView`. Every one of these calls is wrapped in a cast to ImageView, Button, RelativeLayout or TextView. Because `findViewById` on both Activity and View is declared generically, the compiler already infers the type from the assignment target. The casts only restate the declared types of fields such as `ivAlbum`, `btnUpload`, `layoutPreview` and `tvTip`, and of the local `back`. The same pattern appears in MessagePushActivity, LoginActivity, SignInActivity, ModifyOrderActivity, ExceptionTagsActivity, NoReportFragment and MonthGoalInstructionClickListener, so I'm doing the sweep everywhere rather than fixing one file.

I'm dropping the casts and leaving the `this.` qualifiers as they are. Keeping the qualifiers means each line differs only in the cast. The alternative the code hints at, moving to view binding, would be a much larger change with layout and build implications, so I'm not doing that here. Nothing else in this method moves: the `WeakHandler` is still created before `tvTip` is configured, and that ordering matters because the upload callback posts through it.

The edge case is type inference. It works where the result is assigned to a typed variable or field, or passed as a typed method argument. A bare call passed directly to an overloaded method could still need an explicit type, so every remaining lookup should be checked for that. A runtime type mismatch would still fail with a ClassCastException, just at the assignment instead of at a visible cast. There is no behaviour to test beyond a clean compile, and the screens should still inflate and bind as they did before.